When a network request in the activity detail screen fails, the app can crash inside the error handler instead of quietly logging the failure. Some exceptions carry no message, and logging that null message throws. A failed request should be logged harmlessly and the screen should stay up.

In ActiveDeActivity, both StringCallback onError handlers pass e.getMessage() straight to Log.i("TAG", ...). This covers the outer request and the nested request built inside onResponse. Exceptions from a dropped connection or a timeout can have a null message. Android's Log.i rejects a null msg, or at least fails on it under the test runtime, so the error path crashes the activity instead of just recording the failure.

The smallest fix is String.valueOf(e.getMessage()), which turns null into the literal "null" and leaves real messages unchanged. I could log the throwable itself with the three-argument Log.i. That would add stack traces to the log, though, and I only need the log call to stop failing. Neither handler does any other work, so nothing else in this file depends on it. A test should force a failed request with a null message on both calls and check that the activity survives.